The SMGP3 gateway still calls the old accessor names on the packet descriptor and the SSMP options: setId for the message id, and setProtocolEnabled for the SMGP flag. The shared message classes now use a single naming scheme (setMessageId, setBoolean) across gateways. The SMGP3 gateway should use the same names so it stays in step with the SMGP, CMPP and other gateways.

In Smgp3Gateway's submit path, the request header is turned into headerBytes. Their hex form is stored as the descriptor id through setId. Submits and delivers are then flagged on their options through setProtocolEnabled("SMGP", true) before setSmgpSubmitMsgType is recorded. The base SmgpGateway and the CMPP and Idea gateways are moving to setMessageId on descriptors and schedule headers, and to setBoolean/getBoolean on SSMP options. This subclass has to follow, or it drifts from the rest and probably stops compiling once the old names go. The fix is a rename at the call sites only. The same hex value and the same "SMGP" key with true are passed, so the msgId that getResponse sends back still matches the stored id.

One thing needs a look: whatever reads the SMGP flag back, probably createRequest or the converter, should now query it with getBoolean, as the CMPP code does. A test should check that after getMessage the descriptor's message id equals the hex of the header bytes, and that the options report SMGP as true for both submits and delivers.